In Js5NetQueue, the inner loop that drains normals_active names its local variable request1. The name is vague and reads as a copy of request, which holds the urgent entry. A descriptive name makes the urgent and normal paths easier to follow. Behaviour must stay exactly the same.

This method first takes an urgent request off urgents_active into request. If that is null, it loops and pulls entries off normals_active into a second local called request1. When request1 is null and xor_key is non-zero, it resets message_packet.pos and goes on to send. Otherwise it moves the entry into normals_pending. The name request1 hides the fact that this local always holds a normal-priority request, and it looks like a leftover duplicate of request. I'll call it normal, which mirrors the normals_active and normals_pending queues it moves between.

I thought about also renaming request to urgent for symmetry. I'm leaving it alone to keep the change small, since request is probably used further down the method. This is only a local-variable rename inside one method, so nothing outside it changes and no callers are affected. The null check and the add_last call must use the new name consistently. A test isn't really meaningful here beyond confirming that it compiles and queue behaviour is unchanged.